In the colour picker component, pressing Sair should cancel: discard whatever colour was picked in the popup and leave the component as it was. Right now Sair only closes the popup. The text field still shows the old code, but the colour chooser keeps the new pick, so the component reports a colour the user never confirmed. Sair should leave the field and the colour the component reports on the one shown before the popup opened.

Each click on btnCor builds a new JPopupMenu around pnlPaleta and shows it below the field. btnOK hides it, writes getHexadecimal() into txtCor and paints lblCor with clcCor.getColor(). btnSair only calls popUp.setVisible(false), and the comment in btnOK even says the chooser keeps the picked colour. Since getHexadecimal probably reads from clcCor, after Sair the component says one colour in txtCor and reports another through getHexadecimal and getRGB. That mismatch is the bug.

I can take the colour from clcCor right when the popup opens, keep it in a field corAnterior, and set it back on clcCor in btnSair. I could instead parse txtCor back into a colour on Sair, but that goes through text, while keeping the Color object is exact and costs nothing. The field goes after the NetBeans GEN-END:variables marker so the form editor won't drop it, and Color needs to be imported if it isn't already. The btnOK comment needs to describe the new Sair behaviour. A test should set FF8000, open the popup, pick a different colour in the JColorChooser, press Sair, and check that the text, getHexadecimal() and getRGB() all still give FF8000 / (255,128,0).